The enum that picks a message's visual style for MessageComponents.MessageContent is called ContentItem. Its values are Notification, Warning and Alert. The name reads like a list entry or content model, not a kind of message, so it confuses readers of call sites such as the account details column. Please rename it to MessageType across the codebase so the intent is clear where it is used. Behaviour and appearance must stay exactly the same.

Today the account details column passes ContentItem.Notification to MessageComponents.MessageContent for the wallet address notification. When state.isWithdrawalPending is true, it passes ContentItem.Warning together with the warning title and the KYC action button content. The values only choose the style of the message, so the enum's name is the whole problem. I'm renaming the type to MessageType in the component content package and keeping every constant name unchanged. That means each call site only changes in its import and its qualifier. I won't add an alias or keep the old name around, because a deprecated ContentItem would let new callers keep using the confusing name. A clean rename across all users is small enough to do in one go.

In this file that means swapping the import and updating both uses. The local variable named warning can keep its name; only its type changes. The call arguments, the composer flag integers and the default masks stay exactly as they are. The other users need the same treatment: asset detail, refund, earn details, thematics and the Kotlin StatusAlert, which chooses between Warning and Alert based on whether the rebalance failed. Any remaining references to ContentItem elsewhere still need a project-wide search. A compile check is the main safeguard. A screenshot test of the pending-withdrawal warning and the notification would confirm the rendering has not changed.